The gym details view model has misleading names. The public handler for the book button is spelled `onBoolClassClicked`, which looks like a typo. The private helper that reports a failed book or cancel call is called a "response" handler, yet it only ever gets errors. Rename both so readers aren't misled.

In `GymDetailsViewModel`, the fragment's `bookBtnClick` forwards to `onBoolClassClicked`, which just calls `bookClass(classId)`. "Bool" is clearly a slip for "Book", so I rename it to `onBookClassClicked`. The fragment's override has to change in the same step, or it won't compile. Any other caller of the old name probably needs the same update, and a project-wide search should confirm nothing else references it.

The private `handleBookingStateResponse(error: String)` is only used as the error callback for both the book and the cancel requests. It shows the message and re-publishes `classesList` so the view goes back to the kept list state. Calling it a "response" handler suggests it also deals with success, which it doesn't, so `handleBookingStateError` fits better.

Behaviour stays the same. A test only needs to pin down that a failed book or cancel still shows the message and re-emits the unchanged list. A successful book still flips the booking state through `changeBookingState`.